The repair-scratch screen should build and get its dependencies injected without relying on Hilt's Gradle-plugin bytecode rewriting. It should also sit on the shared crop-option base the other crop-first tools use. Injection and navigation must keep working as before.

Today RepairScratchFragment carries a bare @AndroidEntryPoint and extends BaseRepairScratchFragment directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. The project is moving every entry point to the explicit form: the real base class goes in the annotation and the class extends the generated Hilt_ parent. BackgroundRemoverFragment, the dialog fragments and the result fragments are getting the same treatment, so I'm doing it here too rather than keeping the plugin-dependent shortcut for one class. I'm also naming BaseCropOptionFragment as the base, the same one BackgroundRemoverFragment now uses, instead of the screen-specific BaseRepairScratchFragment. That needs its import.

The existing override is already the property form, currentPhotoUri backed by args. It should line up with a property declared on BaseCropOptionFragment, but I still need to confirm that base declares it that way. I also need to check the other overrides it expects, such as showCropFragment and the maintenance navigation hooks. A check should confirm the fragment compiles, receives its injected dependencies, and navigates to crop with the URI from its navArgs.